When a customer audit strategy rule is read back, its specified-customer section reports itself as the special-area type instead of the special-customer type. Callers that rely on that type misread the section. Reading a rule back should report the section as special-customer and keep the saved customer codes.

The SpecialCustomer nested class in DgCustomerAuditStrategyRuleRespDto sets its strategy type in its constructor. The code and name it sets come from DgStrategyConfItemTypeEnum.SPECIAL_AREA, which looks like a copy-paste from the area section. Every response therefore labels the customer list as an area list. The content type LIST is right and stays as it is. The fix is to switch both the code and the name to SPECIAL_CUSTOMER. I am keeping the fix in the constructor rather than overriding the value in a service mapper, because the default belongs to the DTO and any mapper that reads it would otherwise keep getting the wrong value. Whether any consumer branches on the SPECIAL_AREA value for this section, or whether the MD5 content includes the type, still needs a look.

The test in TradeStrategyJobTest goes end to end. It adds a CUSTOMER_AUDIT rule with an enabled specialCustomer section holding one customer code built from the run. It then fetches the rule by id and asserts that specialCustomer.strategyType is SPECIAL_CUSTOMER and that the first entry in customerCodeList is the saved code. Checking the round-tripped code as well makes sure the type fix does not hide a mapping that drops the list.